TopicBannerView calls ViewPager through single-letter methods (a, l) that the androidx ViewPager it imports does not offer. The banner should register its page listener, check for an in-progress drag, and auto-advance through the real, named ViewPager API. That lets it build and behave as intended.

Right now the constructor attaches its OnPageChangeListener with viewPager.a(listener). autoScroll() checks !viewPager.l() and then advances with viewPager.a(next, true). These names are unclear, and the androidx.viewpager ViewPager probably exposes nothing by them. From their use I read them as addOnPageChangeListener, isFakeDragging and setCurrentItem(int, boolean), so I map each call to that public method. I keep the logic as it is: the scrollPaused flag still eats one tick, and the loop still relies on the adapter's large count. I don't add an adapter wrap-around, since the existing comment says the count already handles it.

The same cryptic calls show up in AdBannerView, CustomPointIndicator (which also uses x.b on a ViewConfiguration, mapped to ViewConfigurationCompat.getScaledPagingTouchSlop) and CustomViewPager. Those files get the same renaming together with this one. A test should pin down three things. One tick of autoScroll moves the current item forward by exactly one with smooth scroll on. A tick is skipped once while scrollPaused is set. No advance happens during a fake drag.